After a user disconnects, a user that the delegate sets up in its disconnect callback (for example, a fresh account to register) is wiped right away, so it is not the current user afterwards. Also, a user still pending approval should simply refresh its own status rather than going through a full current-user reload.

Right now `disconnectCurrentUser` calls `_delegate.userWasDisconnected(_user)` first. Only then does it remove the stored id and MD5 password and call `setCurrentUser(null)`. If the delegate reacts by creating and installing a new user, that user is immediately nulled out. The fix is ordering. I keep the old user in a local, clear the settings, set the current user to null, and notify the delegate last with the saved user. The delegate still receives the user that was disconnected, and anything it installs stays current. Tests should pin this: after disconnect, a delegate-created user remains the current one.

In the observer path, a `PendingApproval` user currently triggers `reloadCurrentUser()`. That probably goes through more of the current-user machinery, and maybe the delegate callbacks, than just fetching fresh data. Calling `u.reload()` on that user object refreshes only its status. I still need to check that the observer re-fires for the reloaded user.